The merged Compose lambda class that dispatches on `kind` refers to names that no longer match the rest of the UI code. Several composables are called without being resolvable. The invitation branch expects the wrong model type. The mission branches call monthly-mission composables, and the section branch reads the wrong list. The constructor's callback parameter uses a type the branches never cast to. As a result the class does not build against the current screens, or it renders the wrong mission content. Every branch should call the intended composable with correctly typed arguments, so these lambdas compile and show the right UI.

`ComposableContentLambda3` is one class that holds `firstArg`, `secondArg` and `thirdArg` and runs a different composable body depending on `kind`. The constructor that takes a callback types it as `Callback?` and stores it in `thirdArg`. The branches that read it, such as 10 and 14, cast `thirdArg` to `Function1<*, *>`. So the declared type and the type actually used disagree, and the constructor's parameter should simply be `Function1<*, *>?`. A caller passing a Kotlin lambda then fits without any adapter.

Several bodies call composables by bare name, and those names do not resolve from this file: `InvitationCodeCard`, `InterruptionScreen`, `SnackbarScaffold`, `PointOfferItem` and a few others. They live in separate holder classes such as `InvitationStatusComponents`, `PointComposablesKt` and `ComposeScreens`. I'll import them explicitly rather than qualify every call site. Branch 21 is the exception. `PointAmount` is probably also a type in the same package, since other code casts values to `PointAmount`. A bare `PointAmount(...)` call is therefore ambiguous and may be read as a constructor, so I'll qualify that one as `PointComposablesKt.PointAmount`.

The mission branches are the real behaviour change. Branch 13 currently hands `sectionState.missions` to `MonthlyMissionsContent`, and branch 14 calls `MonthlyMissionsList`. The section these lambdas belong to is the classified-missions layout. Branch 13 should pass only the near-completion list, `sectionState.nearCompletionMissions`, to `MissionClassifiedSectionsKt.MissionCardList`. It keeps the same click callbacks, the null Modifier and the `shouldExecute`/`skipToGroupEnd` guard. Branch 14 should go to `MissionItemList` with the same argument order it has now: the list, then `thirdArg` as the callback, then `secondArg` as the modifier. I'll update the branch 13 comment so it names the near-completion list. I don't want to add a separate lambda class per section. The merged-by-`kind` shape is what every caller constructs, so changing only the target calls keeps those call sites intact.

Branch 10 casts `firstArg` to `InvitationCodeState`, but `InvitationCodeCard` takes the bonus invitation model. The cast becomes `BonusInvitationCode`. If any caller still builds kind 10 with the old state object, it would fail at runtime with a ClassCastException rather than at compile time. The places that construct this class with kind 10 still need a look. The same applies to kinds 13 and 14: callers must supply a section state that has `nearCompletionMissions`, and an `ArrayList` for 14. The branches I'm not touching keep their casts as they are.

A test should render kinds 10, 13, 14 and 21 through `invoke` with a composer and check three things. First, each calls the expected composable without a cast failure. Second, kind 13 shows only the near-completion missions and still skips its body when `shouldExecute` reports nothing changed. Third, a constructor call with a plain Kotlin function for the callback reaches the `Function1` branches unchanged.